The listener callbacks in the login and navigation code use placeholder parameter names like arg0 and arg1, which say nothing about what each argument is. They should carry meaningful names so the text-watcher and navigation callbacks are easier to read and maintain.

PhoneLengthWatcher implements TextWatcher, but its three callbacks name every parameter arg0 through arg3. That hides the fact that onTextChanged's third argument is "before" while beforeTextChanged's third is "count", which is easy to confuse. I want to rename them to s, start, before, count and after to match the TextWatcher contract. The behaviour stays the same: onTextChanged still reads the length from activity.phoneEdit, not from the CharSequence, and only exactly 11 characters enables getCodeButton. The comment that mentions arg0 has to say s now, or it will point to a name that no longer exists.

The same cleanup applies to OpenFindPwdListener.onClick, which takes v, and to the NavigatorListener callbacks, which get mode, data, status and arg. Since this only renames parameters, Java overriding is unaffected. There is no new behaviour for a test to pin down beyond the existing 11-character rule, which a test could still check.